Across the app's activities, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to TextView, EditText, LinearLayout, RelativeLayout, ImageView, ScrollView or Button. With the current Android SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that view lookups in activities, dialogs and view holders read without the redundant casts, while behaviour stays exactly the same.

Right now each activity's initView looks up data_v, loading_v and loading_iv with explicit casts. The dialog builders that inflate the input layout cast et, title_tv, cancel_tv, confirm_tv and similar views in the same way, and so do list ViewHolder constructors like the one in StaticsFocusActivity. Since findViewById became generic, with a signature of the form T findViewById(int), the compiler infers T from the assignment target. The casts add nothing and show up as "redundant cast" warnings. This works on both an Activity and a View, so the view.findViewById and inflate.findViewById calls on inflated dialog views can drop their casts too.

The fix is purely mechanical. I remove the cast wherever the target is a typed field or local, and leave everything else untouched. I am not switching to view binding or a helper method. That would be a larger refactor touching layouts and field declarations, and the goal here is only to quiet the warnings without changing runtime behaviour. One edge case: a cast still matters when the result is used inline without a typed target, for example when a method is called directly on the lookup. Each of those sites needs a look before removing anything. The cast on loading_iv.getDrawable() to AnimationDrawable is a different kind of cast. It is genuinely needed and stays inside its try block.

Runtime behaviour is identical, because the generic version still performs an unchecked cast at the assignment. A wrong view type still fails with a ClassCastException at the same line. The same cleanup applies to MyBoughtActivity, MainActivitysActivity, CreateEditActActivity, StaticsFocusActivity, SetEmpForCusActivity and probably other activities. A compile, plus a smoke test that opens these screens and their input dialogs, is enough to confirm nothing changed.